Several names that the OOBE controller relies on are misleading, which makes the first-run flow hard to follow. The tutorial engine type reads like a builder, even though it is the running engine with its own handler. The priority type used when registering touch and key handlers is named as if it were UI-only, though it is a general priority type. The binder's queue for work held until the service connects is named as if it held only listeners. Names should match what each thing is, with no change in behaviour.

Right now OobeController attaches its ActionDispatcher6 listener to the OOBE service when the binder's serviceInterface is present. Otherwise it adds the listener to the binder's pendingListeners list. On teardown it either posts an EngineTask (code 1) to the engine's handler or drops the listener from that same list, then unbinds. The engine is typed as TutorialBuilder, but it is clearly the live engine, since it owns a handler that gets work posted to it. Handler registration uses UiPriority.PRIORITY_NORMAL for the tutorial-finish handler and UiPriority.PRIORITY_HIGH for the watch-face key handler. The problem is only naming. "Builder" suggests a one-shot constructor. The pending list is probably a general holding queue on the binder rather than something specific to listeners. The priority type is probably shared with non-UI scheduling.

I'm renaming the types and the field across the project rather than wrapping them in aliases or adapter classes. Aliases would leave two names for one concept, and the confusion would stay. The engine factory that builds engines from the recipes map, settings, logger and executor provider should return the engine type under its new name. Every other use of the old engine type, the old priority type and the pendingListeners field still needs a look and has to move too. The comments in the controller that mention the pending list have to follow the field's new name. The raw List casts on the pending queue stay as they are; tightening those generics is a separate job.

Nothing about behaviour should change, so the edge cases are the existing ones. A listener added before the service connects has to be taken off the pending queue if the controller tears down first. After the service connects, removal still goes through the engine's handler. A test should pin down both paths, confirm the handlers are still registered at normal and high priority, and show the project builds with no leftover references to the old names.